The CLI mishandles a few ordinary cases. Shell commands that begin with "ls", "ll" or "dir", such as "dirname", get rewritten as if they were ls or dir, and a command with a leading space does not get the colour rewrite at all. A command that writes a lot to stderr can hang the session. Tokens whose payload uses URL-safe Base64 cannot be read, and the "expires within two minutes" check never fires early. All of these should just work, because the CLI is meant to pass commands through and keep sessions authenticated.

Today, on Linux, the command loop checks cmd.startsWith("ls"), "ll" or "dir" and splices a --color variant in front of originalCmd.substring(n). That catches any program whose name merely starts with those letters, so "dirname a/bc" turns into something else. With " ls", the prefix check fails and the output is left uncoloured. I'll take the first whitespace-separated word of cmd as the program and compare it for equality. Before taking the substring I strip leading whitespace from originalCmd so the offsets line up. Output handling has a second problem: the loop reads stdout to the end and only then touches the error stream. A child that fills the stderr pipe blocks and never closes stdout. Dropping stderr or merging the streams would change what users see, so I'll drain stderr on a background CompletableFuture and print it after stdout as before.

In AbstractCommand.getToken, the JWT payload is decoded with the plain Base64 decoder. JWT payloads are base64url, so a payload containing '-' or '_' fails to decode. The fix is to switch to the URL decoder. In Token.isExpiresWithin2Minutes, the comparison is against now rather than now plus two minutes, so it only reports true once the token has already expired. I'll add the two minutes.

The tests should pin down each case. Running " ls" and "dirname a/bc" must give the right output, where dirname prints "a". A script that floods stderr must still finish and print its trailing line. A nonexistent program must still report failure. For tokens, I'll build a payload whose URL-safe encoding contains an underscore, then check the username and that the token expires within two minutes at 60 seconds out but not at 600. These token checks go through getToken, which is protected, so the test sitting in the same package should reach it.